Several SDK-version checks in FloatWebDialog, and in similar classes across the SDK, compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, with no change in behaviour.

FloatWebDialog gates three things on raw integer API levels. setFullScreen applies FLAG_FULLSCREEN when SDK_INT >= 19. The camera path switches imageUri from Uri.fromFile to a FileProvider URI when SDK_INT >= 24. It also runs the EasyPermission check for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when SDK_INT >= 23. Each number maps exactly to a constant: KITKAT for 19, N for 24, M for 23. Swapping them in keeps every comparison identical, including the operator, so there is no off-by-one risk. That equivalence is the one thing to double-check. I don't want to rewrite any of the branches or pull the checks into a helper, because this is a readability change and should stay behaviour-neutral.

The same pattern shows up in StatusBarTinter, StatusBarTint, WebDialog, WebDialog2, WechatH5PayDialog, OKHttp, SdkSessionManager and SdkUtils. I'll convert those together so the codebase is consistent. Where a check uses > rather than >=, as with > 22 and > 28, I keep the operator and pick the constant for that exact number: LOLLIPOP_MR1 and P. No new test is needed beyond confirming that the build compiles and that the branches are taken on the same API levels as before.